KrakenCoreAppDataHelper overrides getAnalyticsMetadata and geAPICallMetaData with parameter names that differ from the CoreAppDataHelper interface. This draws compiler warnings and invites mistakes with named arguments. The override names should match the interface so both read the same, with no change in behaviour.

The interface is moving to descriptive parameter names. getAnalyticsMetadata now takes userName, failureReason and location, with location defaulting to null. My override still uses loadTime, hasBackupOpt and backupOptSelected, which describe something else entirely. geAPICallMetaData still uses responseTime where I want timeDiff. In Kotlin, overrides with mismatched parameter names produce a warning, and named arguments bind by the name on the static type. A call through the interface and a call through KrakenCoreAppDataHelper would then need different names. I keep the same positional order into NativeUtil, so the values passed through do not change.

I only rename. Any default belongs on the interface because the override cannot restate it, so omitting location still passes null. I still need to check that the interface's geAPICallMetaData uses timeDiff and source, and to look for named-argument call sites that use the old names. A test should call both methods through the interface, including getAnalyticsMetadata with location omitted, and confirm the NativeUtil results are unchanged.